When several ads in one placement group are loaded and one is picked to show, the others have no way to be marked as set aside. They also have no common way to free what they hold in their ad SDK. That matters now that banner ads keep a live SDK view. The base ad should let a group mark the losers as suppressed and let any ad release its SDK resources. Ads that hold nothing should keep working unchanged.

BaseAd today tracks visible, retryCount and the listeners, but nothing records that an ad lost out to a sibling in its group. There is also no lifecycle hook to release SDK objects. A banner such as the new AdMob one holds an AdView that really needs freeing, while interstitial-style ads keep nothing. I add a public suppressed flag, default false, with a setter next to setVisible. I add a no-op destroy() on the base class, so callers can invoke it on any BaseAd without type checks. Only subclasses that own something override it. I avoid making destroy abstract, because that would force every existing ad type to implement an empty method.

The ready-ads lookup in scheduleDisplay now works against the List interface. It no longer names ArrayList, so AdDisplayManager.getReadyAds can return any list type, and the import changes with it. The duplicate check still breaks at this ad and only looks at ads ahead of it. The code that picks a winner and suppresses the rest, and whoever calls destroy, live elsewhere and still need a look to confirm they reset suppressed on a reload. A test should check that suppressed starts false and follows the setter. It should also check that calling destroy on a plain ad does nothing, and that scheduleDisplay with checkDuplicate still skips when an earlier ready ad exists.